The MIDlet's command setup builds two extra Command objects in each language branch, a "next page" and an "OK/confirm" command. Neither is stored or used, so they are dead allocations that clutter the code and waste a little memory on constrained phones. I want them cleaned out with no change to the commands users actually see.

In each branch of the language check on GameCanvas.languageCode (one branch for code 2, an earlier branch before it, and an English fallback), MJ creates backCommand, resumeCommand, playCommand and closeCommand. Between playCommand and closeCommand it also calls new Command twice: once with a "next page" label and once with "OK" (or its Chinese equivalents), both of type Command.SCREEN. The results are not assigned to anything. They are never added to a Displayable and never compared in commandAction, so the only effect is an allocation. A Command constructor has no side effects that the rest of the app could rely on. Deleting the expressions is therefore behaviour-neutral. I'll drop them rather than give them fields, because nothing asks for those commands. This matches the same cleanup elsewhere: stray new String() calls, unused local arrays, an empty if block, and redundant flag temporaries in the cheat-code checks.

The edge case is whether any code depends on the count or order of commands. Since these objects are unreachable, nothing can. A check should confirm that each language still shows the same back, resume, play and close commands with the same labels. It should also confirm that commandAction still responds to them as before.